When a login started from the shelf screen finishes, ShelfActivity is never told whether it worked. So the screen cannot react once the login flow closes. It should learn about both outcomes, success and failure, so it can update itself or undo pending state.

In the success callback, LoginPresenter2 checks whether the activity is a ShelfActivity. It then works on its current fragment, for example a SettingFragment whose settings may not be loaded yet. The error callback logs the error, closes the login screen, clears loginRunning and re-enables the button. Neither path hands the outcome to the activity. Anything in ShelfActivity that is waiting on the login therefore has no signal.

I'll report the result through an onLoginResult method on ShelfActivity that takes the standard Activity.RESULT_OK and RESULT_CANCELED codes. That follows the usual activity-result convention and avoids a new result type. On success I call it first inside the existing ShelfActivity branch, before the fragment handling. On error I use a safe cast, because the activity may be something else, and call it before closeLoginScreen.

ShelfActivity needs that method, and what it does with each code still needs deciding. Tests should check that each outcome is delivered exactly once, and that a non-Shelf activity does not crash.